An ad request object in the dispatch core records what happens to its ad (shown, clicked, closed, released, failed), but nobody hears about it. It only sets a state, a flag or an error string. The code that asked for the ad cannot react. The ad manager has no reliable point at which to free what it holds. The registry only learns of a request when a caller registers it by hand. The request should tell its requester about load, error, show, click, close and reward. It should let its manager clean up exactly once, and it should register and unregister itself by id.

Today AdInfo2 keeps two maps. One, fields, holds the config, and the other, params, holds values reported back. There are public fields for error, clicked and released, and only two state codes, shown and closed. The events are silent. onShown and handleClose set the state, onClicked flips a boolean, release flips another, and report glues code and message into the error string. reportError throws its SDK code and message away. Besides that, five getters (getField, getValue, getConfigValue, getString, load) all read the same map. Tracking pings go through a static OkHttp client.

The root problem is that the request is a passive record. A requester that wants to know its ad was shown or failed has to poll state or read public fields. A manager that built views or SDK objects for the ad is never told when to let go of them. The registry in AdManager2 is filled through putAd, which the caller must remember, together with the loaded payload and a holder. I want the request itself to be the single place events pass through.

So I am giving AdInfo2 a Listener with onLoaded, onError, onShown, onClicked, onClosed and onReward for the requester. I am also giving it a separate one-shot dismiss callback for the manager. I keep the two apart because they have different owners and lifetimes. The requester wants every event. The manager only wants to be told once that the ad is over, whether it closed or was released.

The dismiss callback is cleared before it runs, so a close followed by a release frees things only once. onShown ignores a repeat while the state is already shown, because managers may fire more than one show-like event. report now sets a failed state, logs, and passes the SDK code and message through. release dismisses and removes the id from AdManager2. The constructor registers the request, so nobody can forget to. I could have kept putAd and added callbacks on the side, but the payload can simply be kept on the request. attachSource stores the AdConfig and notifies load, and findAd can then read it back.

The two maps collapse into one params map with a single getValue, plus addParam and getExtras. The alias getters go, and callers of getField, setField, putAttr, handleClose, markClosed and reportError need to move over. The test that read info.params now reads getValue. The id comes from the "id" value. When that value is missing or does not parse, an atomic counter assigns one, rather than the old -1 that would collide in a registry. getInt trims and returns the fallback only on NumberFormatException, and a missing key reads as "". The layoutType fallback becomes 0 instead of getStyle(), and I should check that no caller relied on the style fallback. Tracking URLs may arrive as a JSON array or a comma list, so I try JSON first and fall back to splitting, dropping blank entries. The pings move to HttpURLConnection on a worker thread with timeouts, which removes the OkHttp dependency here. The build file may then be able to drop OkHttp, which still needs a look.

AdManager2 and AdConfig change alongside: the registry moves to a SparseArray, and AdConfig holds image URLs as a list. A test should pin down the events a requester hears. Opening an embedded ad should yield exactly "shown". Closing it should add "closed" and leave no entry under its id in AdManager2. Attaching the source should make the payload findable and drop the bridge's own copy. I would also like a check that a second show does not report twice and that dismiss runs once across close and release.